Several relation-service methods name their parameters misleadingly. The lookup of tasks that run after a given task takes a parameter called taskId, and findTaskRelation takes one called previousTaskIdsl. These names hide which argument is the predecessor and make wrong calls easy. The names should state what each argument is, with behaviour unchanged.

In TaskRelationServiceImpl, getTaskByPreTask takes a parameter called taskId and passes it straight to taskRelationDao.findTaskByPretask. The Javadoc says the method finds the tasks that run after this one, so the argument is really the predecessor. findTaskRelation takes previousTaskIdsl, which looks like a typo, and passes it to selectTaskRelation. I am renaming these to preTaskId and previousTaskId and updating the @param tag. Only the names change: argument order and the DAO calls stay as they are, so callers need no edits. In Java a parameter name is not part of the signature, so the interface probably does not need to change. Still, its declared names should be checked so they match.

ProcessRelationServiceImpl has the same confusion: processId should be preProcessId, and taskRelations is really a list of task ids. That file gets the same rename, along with its Javadoc and comments. There is no new behaviour for a test to pin down. A compile and the existing tests are enough.